On the fuel amount options screen, the change-amount button is wired to a generic navigation base rather than the screen's click handling. Also, after the user enters a PIN, the payment is sent without the chosen payment bundle and can be triggered more than once concurrently. The PIN result should process the payment for the selected bundle, one attempt at a time.

Right now the change-amount button gets a FuelingActionBase instance as its listener. That type looks like navigation scaffolding, not a click handler meant for this fragment. I want it routed through FragmentClickListener with the same kind value 2, which keeps the fragment-and-kind convention the other buttons on this screen use. The bigger problem is the observer for "KEY_PAYMENT_AUTHORIZATION_CODE_RESULT". It calls viewModel.sendPaymentData with only the pin, so args.paymentBundle never reaches the view model. It also gives no protection if the result arrives again while a payment is still in flight.

I'll call viewModel.processPayment(args.paymentBundle, pin) inside viewModel.launchExclusive, so a second delivery of the result can't start a parallel payment. A null pin still becomes an empty string, as it does today. The view model now exposes paymentFailedDialogHelper, probably so the failure and pin-blocked dialogs can be driven from this flow. I still need to check that processPayment and launchExclusive exist with these signatures. A test should confirm that one PIN result leads to exactly one processPayment call with the bundle from args.